In InputStreamMultiplier, the loop that stops the other processors after a failure walks the streams with a raw Iterator and casts each element by hand. This produces unchecked/raw-type compiler warnings and hides the element type. The loop should be type-checked by the compiler, with no change in behaviour.

When a processor reports a FAILURE state change and actionOnFailure is STOP_OTHERS_ONFAILURE, the code iterates over multipliedStreams.values(). For every instance whose stopped flag is not yet set, it sets the flag and calls onStopProcessing on its streamProcessor. The iterator is declared as a raw Iterator and each element is cast to MultipliedInputStream. That raw declaration is the source of the raw-type warnings, and the cast means the compiler never checks the element type. I will declare the iterator as Iterator<MultipliedInputStream> and drop the cast.

This only compiles without an unchecked warning if multipliedStreams is declared with MultipliedInputStream as its value type. I should check that declaration, and I probably need to type it if it is still raw. I am keeping the explicit iterator rather than switching to an enhanced for loop, so the edit stays minimal and the loop reads the same. Behaviour does not change: the same instances are visited and the same stopped check applies. A test that fails one processor under STOP_OTHERS_ONFAILURE and checks that the others get onStopProcessing exactly once should pass.